The shared helpers in AppUtils have names that do not say what they do. The empty-list check and the image URL prefix are called differently from place to place. I want them renamed consistently across every screen and binder, with no change in behavior, so callers can read the code clearly.

In the book list binder, `AppUtils.isListEmpty(images)` decides whether to set the three cover images at all. When there are images, each URL is built by putting `AppUtils.getImageHost()` directly in front of the relative path, with no separator between them. Both names are vague, and other callers use the same helpers, so the rename touches the whole app. The icon binder, the detail activity, the player activity and the reward ad activity all need the same update. So does the hot search adapter, which currently builds book image URLs from `getBaseUrl` and should use the image prefix instead.

This binder must behave exactly as before. The renamed `AppUtils.isEmpty` still has to treat a null list as empty. If `isEmpty` also has a String overload, I should check that a `List<String>` argument still resolves to the list version. The loop bounds stay as they are, and URLs are still joined with no slash added. A test should cover null, empty, two and four images. It should check which views get a request and that each URL equals the image base URL plus the path.